When loading components in the configuration creation dialog fails with a TeamRepositoryException, the error is silently swallowed. The dialog is left stuck: the component select button and OK button stay disabled and the progress indicator keeps running. After a failed load, the dialog should become usable again. Separately, mapping selected items back to UUIDs can go wrong when several UUIDs share one identifier.

The background job that fetches components catches TeamRepositoryException with an empty block. The success path restores the UI on the display thread, and while the job runs the component button, the OK button and the progress indicator are probably held in their busy state. So a failure leaves everything frozen. I plan to mirror the UI reset in the catch block through Display.getDefault().syncExec. It re-enables btnComponentSelect and the OK button (null-checked), calls progressIndicator.done(), and clears lblComponentSelect. All of this sits behind a check that parentDialog is not disposed, since the user may have closed the dialog while the job ran. It might be worth surfacing the error message too, but restoring usability comes first.

In the UUID lookup loop, each items[i] is compared against jbeIdentifiers values, and on a match the entry is put into uuidLookup and removed. The loop keeps going after that, so a later UUID with the same identifier overwrites index i and also gets consumed. Adding a break after the first match gives each item exactly one UUID and leaves the rest free for duplicate items. A test should check that duplicate identifiers map to distinct UUIDs, and that a simulated fetch failure leaves the buttons enabled.